The fragments that load cached rows from the local database all carry the same clutter. Inside an `if (cursor != null)` block, the same null check appears a second time before the cursor is walked. In the document list, both item-click handlers name the selected item `clickedcho`, which says nothing about what it holds. A related fragment has a task class whose name is misspelled. None of this changes behaviour, but it makes the code harder to read and maintain. I want it cleaned up while every screen keeps loading and opening items exactly as it does now.

In the document fragment, the method that reads `studentDocuments` runs `rawQuery` and tests `cursor != null`. Straight inside that block it tests `cursor != null` a second time, and only then does it call `moveToFirst`, loop while `isAfterLast()` is false and close the cursor. The inner check can never fail because the outer one has already passed, so it only adds a level of nesting. The notification, class test, announcement and homework fragments have the same doubled check around their own cursor loops.

I'll remove the inner check in each of these places and leave one null test around the loop, with `close()` called after the loop inside that block. I won't change anything inside the loop. Each row still adds a new `DocumentClass` built from columns 0 to 3. `populateListView1` and `registerClickCallback1` are still called on every row. I'd like to move those calls out of the loop, but that changes behaviour. On an empty table the existing comments depend on no adapter or listener being attached. So that stays out of a tidy-up and gets decided separately. The comments move along with the code they describe.

In both `onItemClick` handlers of this fragment, `clickedcho` becomes `clickedDocument`. It is a local variable, so the rename touches nothing outside the handler. The intent extra keys "UploadedDate", "Description", "fileattached" and "filename" must stay spelled exactly as they are, because `docDetails` reads them by those names. Only the variable name changes, along with the four getter calls that use it. I'll leave the lowercase getter `getfilename` alone too. Renaming it would mean changing `DocumentClass` and every caller, and that is more than this task covers.

In the notification fragment, `LoadBithdayJS` becomes `LoadBirthdayJS`. It is a private inner class, and the one `new ... .execute("")` call next to `LoadNotificationJS` needs the same change. The compiler will catch any use I miss. There are probably similar duplicated checks in other fragments as well, so I'll search the project for the nested pattern before I finish.

There isn't much here for a test to catch, because the goal is that nothing changes. The useful checks are these. With a populated table, every row still appears in the list. With an empty table, the loop doesn't run, nothing crashes, and the cursor still gets closed. Tapping a document still opens the detail screen with the date, description, attached file and filename filled in, which confirms the extra keys weren't disturbed. For notifications, the birthday task still runs when the device is online.